The notification-open handling in the activity lifecycle handler calls into classes and members with opaque names (f_2.d, container.a, d.a, a_2, g0_2.h), so it is hard to tell what the analytics check and event logging actually do. The calls should read by meaning, with behavior unchanged.

When analytics is enabled and the extras carry "1" under "google.c.a.tc", the handler gets a singleton from z6.f_2.d(). It calls a() on it, then looks up a component keyed by a7.a_2.class through the field d. If that returns non-null it calls u0.z_2.b(). Afterwards every enabled open is logged through t7.g0_2.h("_no", bundleExtras). From how they are used, f_2 is probably the app instance, a() a not-deleted check, d the component container, a_2 the analytics connector, and g0_2.h an event logger. Those roles still need confirming in their own classes.

I am renaming those types and members to FirebaseApp, getInstance, checkNotDeleted, components, get, AnalyticsConnector, MessagingAnalytics and logEvent. Adding wrapper helpers here would only hide the opaque names, not fix them. The renames have to land in the declaring classes and at every other call site, or the build breaks. The order of calls, the null check and the "_no" event name stay the same. Tests should confirm that "_no" is logged whether or not conversion tracking applies, and that a missing analytics service still takes the else branch.